The sports main screen has two crash risks. A timer it starts keeps running after the screen is destroyed, so it can fire against a dead activity. Opening the chess fixtures, chess leaderboard or carrom screens can also crash when the event name is missing, because it gets logged directly. Both should be fixed so navigating away or opening these events never crashes the app.

The activity holds a `timer` field that it uses for something periodic, probably rotating banners or refreshing data. There is no lifecycle override that stops it, so after the user leaves, its tasks keep running. They hold a reference to the destroyed activity, can touch views that no longer exist, and leak the activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I chose `onDestroy` over `onPause` or `onStop` because I don't know if anything restarts the timer in `onResume`. Cancelling in an earlier callback could leave it dead after the user returns. I still need to check that `timer` is always assigned before `onDestroy` can run, or it will throw.

In the navigation switch, the "chessfixtures", "chessleaderboard" and "carromflow" cases call `Log.d("pppppsport", eventName)`. Android's logging rejects a null message, so a missing event name crashes right there. I'll build the message as `"" + eventName`, which gives "null" instead of throwing, and leave the intent extras as they are. Tests should cover opening each of the three cases with a null name, and destroying the activity while the timer is active, checking that nothing runs afterwards.